The merchant's order flows in the Android app have no end-to-end coverage. The test class for merchant order jobs sets up a paid merchant and a fake server, but it holds no tests yet. Four flows need to be pinned so regressions show up: finding a user's custom demand and opening a chat with that user, listing orders by tab, shipping an order with an express company and number (plus refusing a shipment that has no number), and paying a custom order's deposit. Each test should check what ends up on the server, not only what the screen shows.

The test class has a rule, an `AppRule`, and a helper `paidMerchant()` that returns a `Host` logged in as a merchant whose payment is settled. There is also a `serverData()` view of what the fake server's handlers keep. So the setup exists, but nothing in the class uses it yet. My job is to write tests for jobs 58, 59 and 60 against that setup, using the `Host` driving style: `tap`, `sees`, `type`, `waitFor`, `back`, `wait`.

Several tests start from the same order waiting to be shipped, so I want one helper for that. It goes through the 订单 tab and then 待发货, finds "三亚海景婚纱照", opens it, waits until `MchOrderDetailActivity` is on top, and checks that "去发货" is visible. A second helper, `order(id)`, reads one order from the server's "orders" array by `orderId`. Then each server-side check is a single lookup, and it reads what the handlers stored, not anything the UI cached.

For job 58 the flow goes through 找订单. First I switch to the "recommend me" filter with `R.id.recommendMe`. I wait until the general demand "海边婚纱照" is gone from the screen before tapping "海边婚礼全程跟拍". Otherwise the tap could land on the stale list. From `FindOrderDetailActivity` the contact action should open `ChatActivity`. What really matters is who the chat is with, so I assert that the intent's "userId" extra is "10002". For job 59, the order's detail shows the buyer "小林". Going back and switching to 定制 shows "婚礼跟妆", which covers the custom list.

Shipping (job 60) has two sides. The express company comes from an `AlertDialog`. I accept it through `ShadowAlertDialog` with the positive button, rather than trying to tap inside the dialog through `Host`. After that, "顺丰速运" should show as the chosen company. Then I type a number into `editOrderExpressId` and submit. I wait until order 9101's `statusCode` becomes 5, then check that `expressNo` is stored as "SF1234567890". The refusal case picks the same company but skips the number. It waits a fixed second, because there is no state change to wait for. It then asserts the toast text "请选择快递公司或填写快递单号" and that the status is still 4. That proves the server never heard about the shipment.

The deposit test opens the custom order "婚礼跟妆" and goes into `MchOrderCustomDetailActivity`, then `MchDepositPayActivity`. It picks Alipay and moves on. The fake server can't complete a real Alipay payment, so the honest thing to pin is the outcome. A payment record appears in "payments" with status "UNPAID", and order 9102 stays at `statusCode` 0. The short wait after "payments" appears gives the handler time to settle before I read it. I should probably check whether the server helper records payments any other way.

The new imports are `AlertDialog`, `ChatActivity`, the `texts` extension, `assertEquals`, `Test`, `ShadowAlertDialog` and `ShadowToast`. Nothing outside this file should need to change, but the activity ids used (`selectExpressCompany`, `submitBtn`, `btn_pay`, `rb_alipay`, `tv_action_next`, `action_contact`) still need checking against the layouts.